The converter that builds public transport roadmap items still calls the icon helpers with old parameter names. Those helpers have had their named arguments renamed. The code needs to match the new signatures so it compiles again, and line icons must keep resolving exactly as they do now.

Today the converter picks a line icon in three ways. If a lineIcon exists, it goes through transportIconManager.addOpaqueBackgroundIfNecessary with groupLinesId. If the code is null or longer than LINE_NAME_MAX_CHARACTER, it asks stopAreaDrawableProvider.getStopAreaIcon with linesIds. Otherwise it builds a DefaultTransportIconDrawable from transportCode. Those named arguments are now groupOfLinesId, groupOfLinesIds and lineName, so the call sites have to follow. The rename fits the existing comment, which says the stop area lookup is keyed by the group-of-lines id. It also matches the same renaming sweep happening across the other use cases and composables.

The logic stays the same. The branching, the threshold check and the null lineId case, where the stop area lookup is skipped and no icon is returned, are unchanged. A test should pin down each of the three branches and the null result when lineId is missing.